Debug logging is inconsistent: some log calls in the room manager go through `Logger.dataManager`, and others elsewhere go through oddly named methods such as `Logger.injectGiftInputV2`. These names say nothing about what the calls do. All plain debug messages should go through the ordinary debug-level logger entry point, so logging is uniform and easy to read.

In the live room manager, `onLogout` and `onKickedOut` both log a plain message through `Logger.dataManager`, one for leaving the room and one for being kicked out. Nothing about these messages needs a special channel. They are ordinary debug traces, and the method name gives no hint of its level or purpose. The same pattern appears elsewhere: the audio record view logs state changes through `dataManager`, and the fragment lifecycle callbacks log through `injectGiftInputV2`. I'll move every such call to `Logger.d`. That is the conventional debug entry point, and the other call sites are being moved to it as well.

The message strings stay exactly as they are, and so does the surrounding logic: clearing `roomInfo`, resetting the avatar, `setInRoom(false)`, and the super calls. Only the logger method changes. I still need to check that `Logger.d` accepts a single String and whether the odd methods have any remaining callers before anyone removes them. There is nothing to test beyond a compile check.